When the playlist loader fails without raising an exception, the playlist manager returns null but leaves the status at LOADING. The not-loaded broadcast then reports LOADING, which tells receivers nothing useful. A failed load should report ERROR_LOADING, the same way I/O errors already do. Only a cancelled load should keep LOADING. This matters across all the radio variants.

Right now loadPlaylist handles cancellation and exceptions, but not a loader that sets hasFailed() and returns quietly. In that case result stays null and no status is set. The caller's LOADING remains, and onHandleIntent puts it into the PLAYLIST_NOT_LOADED broadcast. The comments even treat this as expected ("LOADING when the loader was stopped"). So receivers cannot tell a silent failure apart from a load that is still in progress.

I'll add a branch: when the load produced nothing and playlistLoader.hasFailed() is true, call updateStatus(PlaylistStatus.ERROR_LOADING). Cancellation is left as it is, because onHandleIntent probably reports a cancel separately and LOADING is still correct there. I'm reusing ERROR_LOADING instead of adding a new status so receivers don't need changes. The comment on the return should then mention only the cancelled case, and the comment on the broadcast should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling manager classes need the same fix. A test should check two things: a loader that fails with no exception leads to a not-loaded broadcast carrying ERROR_LOADING, and a cancelled loader still leaves the status at LOADING.